The speech view tests only cover the successful path, where speech is recognised and saved to history. Several user-visible behaviours have no tests: a tap too short to start recording, pressing the mic with no network, a session with only silence, a recorder that cannot start, no result arriving after recording ends, and picking the synthesis voice from the detected speaker gender when the voice setting is "Auto". The fake microphone also sends audio on its first read, which can race the dialog appearing. I want these behaviours pinned down so regressions are caught.

Today the `speak` helper installs a `ShadowAudioRecord` source that copies the given audio into the very first reads and then returns zeros, paced at about real time. The existing test drives a hold on the Chinese mic button and checks that one history row is saved with "你好世界" as source and "[未翻译] 你好世界" as target. Nothing exercises the failure and edge paths of `SpeechView`, and any volume update from the first read can reach the hold-mic dialog before it is on screen.

To fix the race I make the source skip audio for its first reads. A counter of `reads` that lets audio through only once `reads++ >= 5` keeps the pacing in the source and avoids an extra sleep in every test. The audio still arrives in full, just a few buffers later, so the existing happy-path test should not be affected. I update the helper's comment to say why the silence comes first.

Then come the new tests. For a short tap I send down and up right away, idle the main looper for 300 ms, and expect the `hold_mic_hold_speak` toast. In the same test I clear the active network info and press again, expecting `no_net_connect`, an idle recognizer, and no dialog at all. I wait 500 ms between the two presses, probably because the view ignores presses that come too close together; I should confirm that. For silence I feed empty audio, hold until the state reaches `init`, release, and wait for `idle`. Then I assert that `HistoryStore` is empty and the record list adapter still reports 2 items, which are probably its fixed non-history entries. That count is worth checking against the adapter.

For a recorder that cannot start, I set the speech flag key to `audio_source:99`, a source the platform should refuse, and wait for the `tip_no_audio_record` toast. One edge case is that `SpeechFlagParser` keeps the last flag it read for the whole process. So I must clear the setting and call `SpeechFlagParser.getAudioSource()` again, or later tests in the same process would still record from the bad source.

For the timeout I start a real recording, then call `updateUIInWaitingResultState()` on the `HoldMicDialog` directly to mimic the engine's end-of-recording callback with no result to follow. After idling 7000 ms on the main looper, the dialog should be hidden, the state `idle`, and the toast `no_speak_input`. Idling exactly 7000 ms assumes the timeout is at most seven seconds, so I need to check the actual constant. It also needs `getCurState`, `getRecognizer` and the dialog class to be reachable from the test, which I should verify.

For gender I set the TTS role setting to "Auto" and build two seconds of a 120 Hz sine at 16 kHz as little-endian 16-bit PCM, which is a low, male-range pitch. I hold until `getGender()` reports `Gender.male`, release, wait for one history row, and assert that `MscSynthesizer.lastSessionParam` contains `vcn=henry`, with the param string as the failure message. These tests should pin down each toast text, that no history is written on silence, that the session returns to idle, and that auto voice follows the detected gender. The new imports of `Gender` and `SpeechFlagParser` come with them.